When a screen includes the base toolbar layout and gives the include the same id as the inner Toolbar (myToolbar), the toolbar lookup finds the outer RelativeLayout root instead of the Toolbar. Binding and BaseToolbar setup then break. Both should find the real Toolbar whether or not the include reuses that id.

Right now ToolbarBaseBinding.bind calls view.findViewById(R.id.myToolbar). findViewById checks the view itself first. If an include tag gives the RelativeLayout root the id myToolbar, it returns the root, and the cast to Toolbar fails. The fix is to search only the children, the way generated bindings do, using ViewBindings.findChildViewById, so that the root's own id is skipped. It still returns null when no child matches, so the existing null check and its fallthrough keep working.

BaseToolbar has the same problem. It calls activity.findViewById(R.id.myToolbar), which can also land on the included root. There I keep the view if it really is a Toolbar. If not, I look among its children for the same id, and a missing view stays null. Other places that look up R.id.myToolbar probably need the same check. Tests should inflate a layout whose include reuses the id and confirm both paths return the inner Toolbar. They should also confirm that a plain include without the id still works.